Code that uses view bindings in several screens, such as the radio card, the success summary and the settings fragment, casts each bound view to its own type before using it. RadioCard does this for option1 to option3 and for group. The casts make the code noisy and harder to read. They also make it look as if the binding fields were typed loosely when they are not. I want these places to use the binding fields directly and keep exactly the same behaviour: the same option labels and visibility, the same checked index and the same listeners.

RadioCard reads its views through `binding`, and every access is cast first. The title setup does `(RadioButton) binding.option1` and the same for option2 and option3 before calling `show` and `setText`. `getCheckedIndex`, `setCheckedIndex` and `setOnCheckedChangeListener` all do `((RadioGroup) binding.group)`. If the binding class already declares these fields as RadioButton and RadioGroup, each cast is a no-op and only adds clutter. That needs a quick check on the generated binding before I drop the casts, because if a field is declared as a plain View the code stops compiling. I expect it to be typed properly, since the assignment to `radioButton` would then compile without a cast.

The fix is mechanical. I remove the cast and call the method on the field directly. I keep everything around it: the `checkNotNullExpressionValue` checks with their "option1" to "option3" labels, the `show` calls, the `getOrNull` lookups on `titles` that skip missing entries, the switch that maps the index to `R.id.option*`, and the `AnalyticsSupport.track()` call. I could add a typed local or a helper for the three repeated option blocks, but that is a separate refactor and would blur a change that should not alter behaviour. The same cleanup applies in SuccessFragment, for the TextViews and the MaterialButton, and in SettingsFragment, for the NavigationCard fields, so I handle those in the same pass. Other binding users probably need a look too.

No runtime behaviour should change, so the compiler is the main check. A test should still confirm that the right options are shown for one, two and three titles, and that `setCheckedIndex` and `getCheckedIndex` round-trip. It should also confirm that the handler still fires when the checked option changes.